The smart-clean presenter carries leftover code that makes it hard to read. Its selection-count loops and its select-all handler build a File from each checked item's path and call length() on it, then throw the result away. The duplicates counter is named as if it counted videos. Please tidy this up so the counting and select-all logic read plainly. The checkbox state, select-all indicators and size totals the user sees must stay exactly as they are now.

In SmartCleanPresenterImpl, several places do the same thing. The summary calculation, onAllVideoSelectClick and the per-video check handler each create File(it.path) for a checked item and call length(), but nothing uses the value. It is dead work, and it costs a stat call on every checked file each time a checkbox changes. The counter `allVideos` is really incremented once per item in the duplicate groups. It is then compared, minus duplicates().size, against dupTotalSelected to drive setSelectAll. So I'll rename it `allDuplicates` and leave the comparison as it is, because the existing comment explains why each group keeps its first item. Byte totals still come from getVideosSize() and getDuplicatesSize(), so dropping these per-item lookups shouldn't change any displayed size. I should still check whether those helpers rely on anything these calls did, which is probably nothing, since length() has no side effects.

The same cleanup goes through sibling presenters. In MediaPresenterImpl, the `File(...).length()` calls go away and the unclear names getX, getF and x become selectableCount, isSelectable and checkedHeaders. In DuplicatesPresenterImpl, an empty loop over checked items is removed and selectedSizeSum becomes selectedHeaders. Once File is no longer used in this presenter, the import may be unused, so I need to check that. A test should confirm three things stay the same: setAllVideoSelect and setSelectAll fire with the same booleans for all-selected, partial and empty video and duplicate lists, and showCleanInfo still receives the same converted size.